The medical discharge form fragment wires its activity-result handling through types and methods with unclear short names such as `d_2`, `c_2`, `a_2` and `b()`. Nobody can tell at a glance what the launcher is or what the result check reads. The fragment should use the standard AndroidX activity-result API instead, with readable types. It must keep the current behaviour: only a RESULT_OK result re-triggers the availability check.

Right now the fragment builds its launcher in a field initializer. It calls registerForActivityResult with a contract object `new d_2()` imported from package `A` and stores the result as `z.c_2`. The callback casts to `z.a_2`, and `onActivityResult` compares `result.b()` with Activity.RESULT_OK before calling presenter.checkAvailability(). From how it is used, `b()` is probably the result code, but nothing in these names says so. Other screens are moving to the same AndroidX types at the same time, so these names should not linger here.

I'll type the field as ActivityResultLauncher<Intent> and use ActivityResultContracts.StartActivityForResult as the contract. Then the callback gets an ActivityResult directly and the cast goes away. The check becomes getResultCode() == RESULT_OK. I keep the field-initializer placement, because registration must happen before the fragment is created. Cancelled results still do nothing. Any place that launches through this field may call the old launch method by its short name. If so, that call needs a look and should switch to launch(intent). A test should confirm that RESULT_OK calls checkAvailability once and RESULT_CANCELED does not call it.